When a teacher logs in through the parent home's follow-tab 登录 link, the log-in screen only returns a result. The teacher ends up on the parent home instead of the teacher home. Each home opened after a log-in should also replace the screens below it, so that the task holds only one home and Back does not lead to a stale parent home.

Today LoginActivity checks the backuri extra before it checks the role. Opened for a result with backuri "1", it sets RESULT_OK and finishes whatever the account's role is. A teacher logging in from the parent follow tab is therefore handed back to MainParentActivity. Only when the extra is absent does it pick MainTeacherActivity or MainParentActivity by role. Those homes are also started plainly, so the old home probably stays below the new one. I reorder the checks so that role 1 always goes to the teacher home. The backuri result stays for parents only, because only for them is the calling parent home the right place to land.

Both home starts get NEW_TASK plus CLEAR_TASK so that a home replaces the stack. I keep these flags in one constant. An alternative is to have the caller react to the result and switch homes itself, but that would spread the role logic to every caller that opens the log-in for a result. The parent path with a result stays as it is. That path relies on MainParentActivity re-creating its tabs when the session changes, which it does now through the session-based tabKey. A test should check that a teacher logging in through the link starts MainTeacherActivity with CLEAR_TASK set, and that a parent still gets RESULT_OK.